The Tencent Weibo share screen calls the Weibo SDK through names that say nothing, such as h_2, g_2.a, sso.a_2.a, and callback methods called only a() and b(). Nobody can tell which call authorizes, which one stores the token, or which publishes a post, and the code cannot be checked against the SDK's documented API. I want the screen to use the SDK's own readable classes, methods, fields and callbacks, with no change in behaviour. Sharing, authorization, token storage and the result sent back to the caller must stay exactly as they are today.

Today the activity implements a callback interface called br.a_2. It authorizes through sso.a_2.a with a listener that has four overloads: a(), b(), a(int, String) and a(String, c_2). It stores and reads the token through g_2.a, builds an h_2 from a bq.a_2, and posts with one of two a(...) overloads. Its result handler, a(Object), casts to bq.e_2 and checks a(), j() and k(). What the code does is fine. What goes wrong is reading it: every SDK call hides behind a name that says nothing about its purpose.

So the job is a mapping. Each opaque reference gets the SDK name it stands for, and the control flow stays the same. Because many of these are overloads of a single letter, I map them by argument list and context rather than by name. On sso.a_2.a, the four-argument form with client id, secret and listener is register. The single-context form, called from every listener path before finishing or publishing, is unregister. The form with the activity and an empty string is auth. On g_2.a, the three-argument form writes a value, so it is saveSharePersistent. The two-argument form returns a String, so it is getSharePersistent. The two post overloads differ only by the Bitmap argument: the text-only one becomes addWeibo and the one with an image becomes addPic. I keep every argument exactly as it is, including "json", the zero coordinates, this as the callback, and the trailing 4.

The listener callbacks need the same care. The toast text says what each one is. "没有安装腾讯微博" marks the not-installed case, so a() becomes onWeiBoNotInstalled. "微博版本错误" marks the version mismatch, so b() becomes onWeiboVersionMisMatch. The int/String overload becomes onAuthFail and the token overload becomes onAuthPassed. The token fields a, b and d map to accessToken, expiresIn and openID. I keep the stored keys exactly: ACCESS_TOKEN, EXPIRES_IN, OPEN_ID, an empty REFRESH_TOKEN, CLIENT_ID and AUTHORIZETIME in seconds. The client id 801520342L has to stay equal in startAuthorize's caller and in the stored CLIENT_ID, as the comment demands.

In the result handler, a() becomes isExpires, j() becomes isSuccess and k() becomes getError_message. The logic is unchanged: result is 1 only when the response is not expired and is a success. Every other path keeps 2, and both failure branches take the error message. I update the comment that describes this so it uses the new method names. The bitmap decode moves from c_2.b_2.a to BackwardSupportUtil.BitmapFactory.decodeStream. The cache lookup an.d_2.a().e().a(shareIconUrl) is not part of the Weibo SDK. I leave it alone here, though it probably deserves the same treatment later.

This has to land together with the other share screens. The Sina share activity moves to the IWeiboShareAPI and IWeiboHandler.Response names. The Yixin entry activity and its register receiver move to their readable SDK names too. The SDK libraries the project links against need to expose these names, or nothing compiles. I still need to check that the readable versions keep the same signatures, especially addWeibo and addPic with their long parameter lists.

A test should pin down several things. An empty or null stored token leads to authorization rather than a post. A successful authorization stores the listed keys, with AUTHORIZETIME in seconds, and then publishes. A null image picks the text-only post. The result handler returns 1 only for a successful, unexpired response, and returns 2 with the error message for an expired or failed one.